On the western timetable screens (the train list and a single train's route), hardware keys the screen doesn't use, such as volume up, seem to be swallowed. The volume buttons should keep working there, like on any other screen, with unused keys going to the default handling.

My guess is that WestFragment and WastTrain override key handling (onKeyDown or dispatchKeyEvent) and report every key as consumed, not just the one they act on, probably Back. That stops the system from ever seeing volume presses. I still need to check the exact override in each class. The fix is to return true only for keys the screen really handles and to pass everything else to super, so the framework decides. I prefer this to special-casing the volume keys, because a whitelist would still swallow media keys and anything else. Whatever Back does on these screens today should stay the same. MainActivity is being narrowed in a similar way, so it consumes Back only when the drawer is closed.

The test drives the real flow. It opens the west list, which should have 3 entries, picks সিল্কসিটি এক্সপ্রেস, and checks that the route has 5 stations. On each screen it then asserts that dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP event returns false, which means the key was not consumed. The rest of the flow continues afterwards, so the fix must not disturb the screen's state.